The interval lookup in AppContentKt (findInsertionIndex) is typed against the CallbackSet collection, but the interval list that callers now pass is a different container type. The lookup needs to accept that container so callers compile and the binary search keeps working on the same sorted interval data.

Right now findInsertionIndex takes a CallbackSet and reads its size and content fields to binary-search intervals sorted by ascending startIndex, returning the matching or preceding slot. The list of intervals callers hold is now probably the I.d_2 container, so the CallbackSet signature no longer fits. I could convert at each call site, but that would copy arrays on a hot lookup path. It is simpler to retype the parameter and read the equivalent fields directly: g for the element count and a for the backing Object array. The names g and a are unclear, so I still need to confirm that g is the live count and that a holds Interval instances from index 0.

The search logic itself stays as it is. An empty container still gives high = -1, skips the loop and returns 0. The CallbackSet import becomes unused and goes. Call sites that built or passed a CallbackSet probably need updating too.

A test should pin down three things. An exact startIndex match returns its own slot. An index that falls between two starts resolves to the earlier interval. An empty container returns 0.